The title page tests are flaky on slow or busy machines. Each test opens a title route and checks the page straight away, but the page's content comes from a request to the local test server that can take longer than one settle. The same happens after tapping Retry on the error page, after opening the full cast and crew list, and after going back to the title. Also, the check that a person's page opened only looks for the actor's name, which the cast list already shows, so it proves nothing. The tests should wait for the loaded content before asserting, and the person check should confirm the person page really opened.

Right now every test in TitlePageTest calls screen.open with a route such as "title/movie/tt0000001" and then goes straight to screen.assertShows, click or a player lookup. The open call settles the UI once, but the title details come back from a request to the server at base. On a loaded machine that request can finish after the settle, so the assertion sees an empty or loading page and fails. The tests then pass or fail depending on timing, not on what the app does.

Screen now has await(text), which keeps calling settle while shows(text) is false, up to 15 tries. Its comment puts the limit at about ten seconds. It stops early once the text appears, so fast runs stay fast. It does not fail by itself when the text never appears. That is why I keep each assertShows that follows an await: the assertion still gives the real failure message. I could make settle wait longer or sleep for a fixed time, but that slows every test and still guesses at a delay. Waiting on a concrete piece of loaded content is both quicker and more reliable.

Most tests open a title and then wait for its name, so I add a small private open(route, title) helper in the test. It calls screen.open and then awaits the title. The titles come from the test data: "The Long Harbor", "Paper Lanterns", "Night Shift at Orion" and "Winter Relay". The error test is different. It points MovieRepository.graphqlUrl at a dead port, so the title never loads. I keep a plain screen.open there, await "Retry", restore the URL, click Retry, and await "Paper Lanterns" before asserting.

The full cast and crew test loads in several steps, and each one needs its own wait. After tapping "Full cast and crew" I await the heading "Full cast and crew (7)". After tapping "Ada Morrow", the old check was assertShows("Ada Morrow"). That name is already on the cast screen, so the check passed without the person page loading at all. I switch it to a line from her biography, kept as a BIO constant, and both await and assert it. Together with the existing assertFalse on the list heading, that shows the person page really replaced the list. After the two Back clicks I await "The Long Harbor". The page is probably already loaded from the first visit, so this wait likely returns at once, but it costs nothing if so.

On edge cases: await only polls shows, so the text it waits for must match a whole displayed string. The titles and the bio line are exact texts, and "Full cast and crew (7)" matches the heading the test already asserts. Some tests open the same route twice, such as ratesAndUnmarks and the watchlist test. The second open also waits on the title, which is correct even if the data is cached. The trailer and web-search tests wait for the title before clicking. That matters because the "Play trailer" or "Trailer" button probably only appears once the details are in.

The tests pin down the same behaviour as before, with no new cases. They just stop depending on how fast requests are. The one stronger check is the person page, which now needs the biography text rather than a name the previous screen already showed.